The FIDO2 Parcelable creators in this package, including the one that builds PublicKeyCredentialUserEntity, read parcels through a project-local helper instead of the GMS safe-parcel reader that the rest of the fido2 API code is built around. That is a second copy of the field-header and skipping logic that can drift from the library's format. The creators should use the library's standard reader, and decoding behaviour should stay as it is today.

Today this creator calls app.serialization.ParcelReader to read the object end, then loops while parcel.dataPosition() is below that end. It reads each field header and takes the field id. Field 2 becomes the byte array, fields 3, 4 and 5 become strings, and any other id is skipped. After the loop it checks that the parcel is at the end and passes the values to PublicKeyCredentialUserEntity in constructor order. The problem is not in this logic. The issue is that it depends on a helper that repeats what com.google.android.gms.common.internal.safeparcel.SafeParcelReader already provides.

The plan is a one-to-one mapping. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, readByteArray becomes createByteArray, readString becomes createString, skipField becomes skipUnknownField, and getFieldId and ensureAtEnd keep their names. I am not restructuring the loop or the odd "fieldId != 5" branch ordering. Changing that would mix a behaviour risk into a dependency swap.

The same swap applies to the RpEntity, Descriptor, Parameters and ByteArrayPair creators. For the Descriptor, readTypedList becomes createTypedList. ByteArrayPairCreator also has to follow the library class it constructs from zze to zzf. In PublicKeyCredentialParametersCreator, the comment about a missing field 3 needs rewording: the constructor takes an int, so a null Integer throws NullPointerException when unboxed. It is probably worth checking whether ParcelReader has any callers left before deciding to drop it. A round-trip test should write a user entity with all four fields plus an unknown field id, then confirm that each value comes back in the right slot and the unknown field is skipped. It should also confirm that missing fields stay null.